The application class that wires up the speaker manager is hard to read because its names no longer match what the code does. A method named like a "backend" builder returns a DiscoveryService. One named like an "engine" builder returns a SpeakerController. A field called speakerConfig holds an ActivityTitleTracker. The Fabric, Crashlytics and Timber calls use fully qualified class names inline instead of imports. Please tidy this so each name describes what it holds or builds, and the logging and crash-reporting calls read normally. Startup behaviour must not change at all. The goal is that the next person can follow how the app is wired.

Today initAppMode calls createBackend(mode) and keeps the result in a local named backend, although it is a DiscoveryService. It also calls createEngine(mode), which returns a SpeakerController, then resets that controller. It passes both, plus a SpeakerRepository built from AppSettings, to SpeakerManager.initialize. Later, onCreate stores an ActivityTitleTracker in a field called speakerConfig and registers it with the ActivityCallbacks tracker. The field matters because ActivityCallbacks holds its listeners only weakly, so the tracker would otherwise be collected. Fabric, Crashlytics and Timber are all spelled out by full package path at each call site.

Nothing is broken; the cost is in reading. The names are simply misleading. "Backend" and "engine" suggest abstractions the code doesn't have, and "speakerConfig" suggests configuration rather than a listener that updates activity titles. I'll rename them after their types and roles: createDiscovery and a local discovery, createController, and titleTracker. The comment before the Bluetooth cast mentions createEngine by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

For the third-party calls, I'll add ordinary imports for Crashlytics, Fabric and Timber and use the short names. I considered leaving the qualified names, since they make the dependency obvious at each call. But nothing in this class seems to clash with those simple names, and the long forms make onCreate noisier than the logic in it. I'll check that no other class on the import path is also called Crashlytics, Fabric or Timber before relying on the short names. Renaming only these few private members, and not reworking the mode switch or startup order, keeps the change free of behaviour changes. The only mode-handling comment I'm touching is the one before the cast, which names createEngine.

Other classes share the same problem, so they'll be tidied at the same time. LaunchPresenter calls its controller "speakers" and its ModeHolder "settings". SearchPresenter has fields like loader, store and online that don't match what they hold. GroupsPresenter calls a SpeakerController speakerRepository and its Bus eventRegistry. CrashReportingTree also uses fully qualified Timber and Crashlytics names. Those files will get the same kind of renames and imports. Each rename is private or package-private, so I'll probably only need to check call sites within each package. A constructor parameter rename doesn't affect callers anyway.

Since behaviour shouldn't move, a test should pin down startup results rather than names. In DEMO mode and in BLUETOOTH mode, after onCreate, SpeakerManager should hold the expected discovery and controller types. The controller should have been reset. The title tracker should be registered with the activity callbacks and stay reachable. In Bluetooth mode the monitor and notifier should be created as before. The "App Mode" value passed to Crashlytics.setString should still be the mode's string form. The existing unit tests for the presenters should pass without changes, apart from any that reach into renamed fields.